A location behind the base (negative x) gets a base angle mirrored to the front: (-5, 5) comes out the same as (5, -5), so the arm turns the wrong way. Shifting a location also resets its gripper value to 0. Both should keep the intended pose.

In findBase, the x == 0 case is handled apart, and every other point uses atan(y/x) times B. Because atan only returns values in (-π/2, π/2), the quadrant is lost whenever x is negative. A point at (-5, 5) gives the same step count as (5, -5), when it should be three eighths of a turn. Switching to atan2(y, x) keeps the quadrant and still agrees with the current results for x > 0. I keep the x == 0 branch. It still gives ±π/2, or 0 when y is 0, which matches atan2 there, so no existing result changes. A test should pin (-5, 5) to 2652 steps next to the existing front-side cases. The B comment should name atan2.

In shift, a temporary Location is built with the coordinate constructor, and its values are copied back. That constructor never sets GRIPPER, so, as the current comment says, the gripper is 0 after a shift. Setting temp.GRIPPER from the current value before anything is copied back keeps the gripper unchanged through a shift. I update the comment to match. A test that shifts a location with a nonzero gripper and checks the gripper afterwards would pin this down.